When I pull down to refresh the lottery history list, all existing rows vanish as soon as the refresh starts and the list sits empty until the new data arrives. The old rows should stay visible until the fresh results replace them.

Right now the pull-down handler in HistoryRefreshListener sets the last-updated label and resets activity.pageIndex to 0. It then clears activity.lotteryList and issues fetchHistoryLotteryList. Clearing the backing list before the request returns blanks the screen during the fetch. If the request fails, the user is left with nothing. The comment says the reset exists so the result handler replaces rows instead of appending. Resetting pageIndex should already signal that, so the early clear looks redundant.

I am removing the clear and keeping the offset reset, then updating the comment to match. Elsewhere, the result handler must actually replace the list when pageIndex is 0. That probably means clearing just before adding the new page, and it still needs a look. Failure handling should leave the old rows in place. A test should cover three things: rows remain during an in-flight refresh, a successful refresh ends with exactly the first page and no duplicates, and a failed refresh keeps the previous rows.